The live-streaming screens look up their views through a `ViewIds` holder instead of the generated resource IDs. The references are not even consistent: this activity imports `AppResources.ViewIds`, while other screens import a top-level `ViewIds` or go through `ViewIds.id`. That makes the code hard to follow and fragile to build. I want every view lookup in the live base activity to use the app's standard generated resource IDs. Toolbar toggling, full-screen switching, orientation handling, drag-view repositioning and the cloud view choice must behave exactly as they do today.

Right now `LiveBaseActivity` resolves every view through `ViewIds` from `com.renrorel.german.AppResources`. That covers `settingOperator`, `pptOperatorBg`, `clickView`, `toolbarLayout`, `hasPPTTitle2`, `flBoard`, `ivFullScreen`, `flChatRoom`, `liveDragView`, `smallCloudView` and `fullCloudView`. Each lookup is a `findViewById` with an explicit view type. The file already imports `com.renrorel.german.R` and uses `R.color` and `R.drawable`. So it mixes two ways of naming resources, and only view IDs go through the separate holder.

The reason to remove the holder is that its shape is inconsistent across the project. This file reaches it as `AppResources.ViewIds.x`. The floating audio view and the lesson comment fragment import `com.renrorel.german.ViewIds`, and the audio view writes `ViewIds.id.x`. Those cannot all point at the same declaration. That is probably why these call sites fail to resolve or are at risk of breaking. The generated `R.id` is the one source that every layout ID is guaranteed to exist in, so pointing the lookups there removes the indirection entirely. I could instead repair or unify the holder, but that keeps a second hand-maintained name for each ID that has to track the layouts. Moving to `R.id` keeps the usual Android convention and lets me drop the extra import.

The change is a direct swap. Every `ViewIds.name` becomes `R.id.name` with the same identifier, and the `AppResources.ViewIds` import goes away. That only works if each name matches a real `android:id` in the layouts this activity and its subclasses inflate. The holder may have mapped a name to a differently named resource, and I still need to check for that. If it did, a lookup would resolve to a different view or return null at runtime and crash on the non-null receiver. The generic types such as `ConstraintLayout`, `LinearLayout`, `FrameLayout`, `GestureView`, `AppCompatImageView` and `LiveDragView` stay as they are. Each must still match the widget declared in the XML.

The behaviour around these lookups must stay the same. `toggleToolbar` still slides `toolbarLayout` up by its height and `hasPPTTitle2` down by its height, or resets both to zero. `onConfigurationChanged` still restores the toolbar, then makes `flBoard` fill the screen in landscape. Every other orientation resets it to 232dp and leaves full screen. `toggleFullScreen` still reads `fullScreen` before flipping it to set the chat room's visibility. The `cloudView` getter still picks the small view when `hasPPT` is set and the full view otherwise. It still looks the view up on each access.

Other files have to change alongside this one. `LiveActivity`, `FloatAudioView` and `LessonCommentDetailFragment` make the same switch. In `LiveActivity` the old import is replaced with a second `R` import next to an existing one, which I should tidy up. I also need to search the rest of the project for any remaining `ViewIds` references, in all three forms, before the holder can be removed. A stray reference would stop the build.

For testing, the key risk is a lookup that resolves to the wrong view or to nothing. An instrumented test should launch the live screen and toggle the toolbar through a tap on `clickView` while in full screen. It should rotate to landscape and back and check that `flBoard` is full size and then 232dp high. It should also check that `ivFullScreen` shows the matching icon and that `flChatRoom` is hidden in full screen. Finally, it should confirm that `cloudView` returns a non-null view in both the PPT and non-PPT cases.